The badge detail binding class cannot be read or built against the libraries the app uses. Its constructor parameter type, the back-navigation click handler, the string search, the list conversion, the Glide request and options, and the share-link text setter all go through short, meaningless names such as `n.k.e`, `n.s.r_2.b` and `f.d.a.q.e`. It also reads badge fields and a constant that the badge model and constants class do not expose under those names. I want this class expressed in the real data binding, Navigation, Kotlin stdlib and Glide APIs, with the current behaviour unchanged, so it compiles and can be maintained.

Today the class takes a `n.k.e` as its binding component and passes it to `mapBindings` and the base constructor. The click handler calls `n.s.r_2.b(v)` three times and calls `f()` on the last result. `executeBindings` pulls `title`, `unlockTime` and `sharedLink` straight off the badge detail. It finds the "[[" marker with `r.w.p_2.n(..., 6)` and turns the two picture URLs into a list with `r.n.e.c`. It builds image options as a chain of one-letter calls on `f.d.a.q.e`, and sets the share link text through `n.k.q.b.b`. None of these names says what it does, so the class cannot be checked against the libraries it depends on. The sibling binding classes have the same problem with `p`, `m`, `q`, `g` and `t` on `ViewDataBinding`.

I will map each call to the library API it corresponds to, going by the shape of the call. The component type becomes `DataBindingComponent`. The click handler becomes `Navigation.findNavController(v)`, with the last call followed by `navigateUp()`. I keep the two extra lookups whose results are discarded. They do nothing visible, but the aim here is a faithful translation, and removing them is a separate decision. The marker search becomes `kotlin.text.StringsKt.indexOf(title, "[[", 0, false)`. The start index and ignoreCase flag are passed explicitly, so the trailing integer, which is probably a default-argument mask, is no longer needed. The list becomes `ArraysKt.asList`, and the share text goes through `TextViewBindingAdapter.setText`.

For the image request, the options chain reads naturally as `RequestOptions` with `format(DecodeFormat.PREFER_ARGB_8888)`, `disallowHardwareConfig()`, `skipMemoryCache(true)`, `placeholder(R.drawable.badge_default_l)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `signature(new ObjectKey(signatureKey))`. The builder comes from `GlideHelper.getManager(context).asBitmap()`, followed by `load`, `apply` and `into` with the existing `BadgeImageTarget`. Argument order and values stay as they are. The signature key remains the second URL and is never loaded itself.

The badge model reads change to `getDescription()`, `getTime()` and `getUrl()`, and the two picture entries change to `getLargeFileName()` and `getLargeFileHash()`. `BadgeConstants.DEFAULT` becomes `DEFAULT_VALUE`. I need to confirm that these getters and this constant exist on the model and constants classes with those meanings. The comment about the "large picture" still describes position 0, but the "shared picture" comments no longer fit position 1, which now holds the large file hash, though index use does not change.

Edge cases stay as they are. When the detail is null, the title, time and link remain null and the views are still rewritten. The marker index falls back to -1 for a null title. The image request is skipped unless both picture values are non-null, in which case the view keeps its old image. The same renaming is needed in the other binding classes (`invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged`), and probably wherever `GlideHelper` and the badge model are used.

A test should pin down several things. A click on the info button navigates up exactly once. A title containing "[[" is shown only up to the marker, and one without a marker is shown in full. A null detail clears the text views without starting an image request. A detail with one null picture value starts no request. A full detail starts one bitmap request for the first value, with the listed options and a signature built from the second value. The share button's text equals the link.